The test harness cannot check the About screen. Nothing verifies that it shows the version from the app descriptor, and the headless emulator does not read that descriptor. Menu navigation in tests also presses DOWN a fixed number of times, which breaks if option order changes. Tests need to choose menu options by identity and to read a text screen's contents.

Today the emulator host starts Headless with only the system classloader, memory RMS and the midlet name, so descriptor properties such as MIDlet-Version are probably unavailable to the game at runtime. A test of the About page therefore has nothing trustworthy to compare against. I'll pass the jad file through --propertiesjad so the game reads the same descriptor the test loads. Navigation is also fragile. MatchTest presses DOWN three times and then the left soft key, which assumes a position rather than an option. Instead I'll move the cursor until the slot under it matches: I read menuIndexes at cursorPositions[screen()]. Then I press LEFT_SOFT_KEY. I cap the loop at 12 presses so a missing slot can't hang the test.

I also need a way to read what a text screen displays. Reflection on the private "text" field of Animation, read from activeScreen, gives that. I'll add RIGHT_SOFT_KEY, DOWN, LEFT and RIGHT constants. MatchTest switches to choosing slot 40. A new test picks slot 41, waits for screen 19, checks the page contains the descriptor's version, presses RIGHT and expects frameTimer 1, then uses the right soft key to return to screen 2.